Several tests, including the loading/permission dialog test in HostFacadeTest, check analytics through the old EventTracker recent-events buffer. Tracking now goes through the Omega SDK, so these tests should check the events Omega actually records. Then they confirm what is really sent rather than a legacy side list.

Right now the dialog test shows the fragment through LoadingManager, idles the main looper, then reads EventTracker.getInstance().getRecentEvents() and checks that the last entry's name is "perm_dialog_sw". The other test classes (PassportTest, AppHelpersTest, AppPartsTest, ServingRecordCacheTest, ServingRequestsTest) follow the same pattern with EventTracker.Event's name and attrs fields. Events are probably recorded through Omega now, and EventTracker is being dropped from the tests, so these assertions read the wrong source.

I am switching every one of these tests to Omega.getTrackedEvents(), which returns a list of com.didichuxing.omega.sdk.common.record.Event. I will use getEventId() where the tests read name and getAttr(key) where they read attrs.get. AppPartsTest checks containsKey, so there I use getAllAttrs(). I am not keeping a wrapper over the old buffer, so the tests stay tied to what the SDK records. In this file the assertion still takes the last element, so the test still requires perm_dialog_sw to be the most recent event after the looper idles.